This controller logs the wireless module (NCM) status through a logger type, g.e.b_2, with unclear single-letter methods. Readers cannot tell what level a call like logger.b(...) logs at. The same pattern appears across the codebase. The goal is to use the standard SLF4J Logger and LoggerFactory everywhere, with readable level names. Log output stays the same, but the code becomes understandable and works with ordinary logging configuration.

Today the controller declares a static g.e.b_2 logger and fills it in a static block from g.e.c_2.a(ConnectorInfoController.class). In updateNcmStatus it calls logger.b twice. The first call logs the model name, serial number and client connection state. The second logs the resolved ncmStatusText before that text is pushed into ncmStatusView. Nothing says what b means. To find the mapping I compare the call sites being converted together. The other classes use b, d, c and a, and these line up with info, debug, warn and error. For example, the NFC "touch on connecting" message reads like a warning and the missing "F" prefix in parseFNumber reads like an error. So both calls here become logger.info, and the messages themselves stay exactly as they are.

I keep the static initializer block and only change its right-hand side to LoggerFactory.getLogger. Moving the call into the field declaration would also work, but keeping the block keeps this edit small. I use fully qualified org.slf4j names, as the sibling classes do, so no import lines need to change. The overloads with a throwable, such as logger.b(message, e) elsewhere, map directly to info(message, e). The same swap has to go through every class that uses g.e.b_2. The build probably needs an SLF4J binding available, which I still need to check. There is little to unit test here. At most, a check could confirm that updateNcmStatus emits its two INFO lines with the model name and serial number unchanged.